The topic header view still looks up its title and user-name text views by the leftover "scringoText1" and "scringoText2" ids. The rest of the SDK uses "valvobex"-prefixed resource ids. The header should resolve its views under the current naming so that lookups keep working once layouts use the new ids.

ValvobexTopicHeaderView already finds valvobexTime and valvobexLikeLayout through ValvobexResources.getResourceId. The title and user name, however, are still found with "id/scringoText1" and "id/scringoText2". The layouts' ids are probably being renamed to the valvobex prefix across the SDK, since the quiz, inbox and suggest-question screens switch in step. Once that happens, the old names would no longer resolve. findViewById would then return null, and the first setText or setTextColor on tvTitle would crash. The fix is to point both lookups at "id/valvobexText1" and "id/valvobexText2". I'm not adding a fallback to the old names, because keeping two naming schemes would hide layouts that missed the rename.

The layout this header inflates still needs a look to confirm it defines valvobexText1 and valvobexText2. The same goes for any other layouts or code that use the remaining scringo ids. A test should inflate the header with a topic and check that the title text, its leading color and the name ellipsized to 20 characters are all set without a null view.